The generated binding classes, including the receive-audition result screen, cannot be driven through the standard data-binding API. Their full-refresh method uses its own name instead of the framework's invalidateAll, and assigning layout variables by their numeric id does nothing. Code that binds generically (by variable id, or through the base binding type) should set the presenter and receiveSuccess and trigger a full refresh like any other binding.

Right now this binding sets dirty bit 4 through a method named markDirty, called from the constructor to replace the initial -1. The base ViewDataBinding never sees that name, so a caller holding the base type that asks for a full refresh does not reach this logic. There is also no setVariable override here, so assigning a variable by id probably falls through and the presenter and receiveSuccess setters never run. My plan is to rename markDirty to invalidateAll and keep its body unchanged, since the constructor and the onFieldChange comment depend on it, and to update both comments that mention the old name. Then I add setVariable, with id 18 going to setPresenter (cast to ReceiveAuditionResultActivity.ResultClickHandler) and id 22 going to setReceiveSuccess (cast to Boolean). Any other id returns false. The sibling bindings for settings, package, pay mode and textbook get the same two changes with their own ids, and topic gets the rename plus a setVariable that always returns false.

For edge cases, a value of the wrong type throws from the cast. A null passed for id 22 is worth a look in case setReceiveSuccess unboxes it. Tests should check that ids 18 and 22 return true and reach their setters, that an unknown id returns false, and that after construction the first executeBindings pass still refreshes both the click group and the text group.